The live chat room has three problems. The message box's input type has no text class, so the soft keyboard may not behave as a normal multi-line text field. Tapping send with an empty or whitespace-only box, or while the box is disabled, still goes on to send a message. Newly appended messages do not reliably show up in the list. Chat should only send real text and should show each new message right away.

The input type on edit_send_msg is set to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the IME probably treats the field as having no proper text class, and keyboard behaviour can be odd. I want TYPE_CLASS_TEXT combined with the multi-line flag, which keeps setSingleLine(false) and the IME_ACTION_SEND option meaningful. In the tvLiveSend click handler, the text is read and then used right away. Nothing checks for blank input or whether the field is disabled, so an early return is needed when the field isn't enabled or msg.trim() is empty. That check has to come before the user info is fetched from MMkvHelper.

For incoming messages, the bean is added to mMessageBeanList and then notifyItemRangeChanged(size, 1) is called. That position is one past the last item, and "changed" is the wrong event for an insertion anyway, so RecyclerView may never bind the new row. notifyItemInserted(size - 1) reports the real new index and fits the scrollToPosition call right after it. A test should check that a blank or whitespace-only message sends nothing, that a disabled field sends nothing, and that adapter positions after each append match the list size.